When the map launcher is opened without coordinates, for example with only a search query, it builds a geo URI containing the literal text "null,null". Map apps cannot read that, so the search fails. Launches without a location should still open the map and run the query.

At present the launcher writes lat and long straight into the geo URI as "geo:$lat,$long". The null check on the query, and probably the types, suggest the coordinates can be null too. When they are, string templating turns each into the text "null", so the URI begins with "geo:null,null". Map apps probably reject that or ignore the query. The query itself is already URL-encoded and left out when null, so only the coordinate part needs fixing.

I'll build the coordinate part on its own. When both lat and long are non-null it is "$lat,$long". Otherwise it is "0,0", the usual geo-URI convention for "no specific location, use the query". If only one of the two values is null, I treat the pair as missing rather than send a half-null pair. That is better than dropping the coordinates entirely, because "geo:" followed directly by "?q=" is less widely understood. The intent and its FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should check the URI for four cases: both coordinates set, both null with a query, one null, and everything null. The last should give plain "geo:0,0".